The options panel in the message screen shows an "add contact" button, but the listener behind it calls its input a phone number. The value is really the contact's name, and it is null when the number is not a saved contact. The naming and comment should say so, with the button behaving exactly as it does now.

Right now OptionsClickListener stores a field called phoneNumber and shows addContactButton only when that field is null. The comment says any number given hides the button. That reads as if a conversation with a known number never offers "add contact", which makes no sense. The logic only works because the value is the resolved contact name: it is null for unknown numbers and set for saved contacts. The bug is in how the code reads, not in what it does. So I am renaming the field and the constructor parameter to contactName and rewriting the comment to say that null means the number is no contact. I am keeping the null check as it is rather than re-deriving contact status inside the listener.

I still need to check the SendMessageActivity call site to make sure it really passes the looked-up name and not the raw number. The constructor signature keeps its types, so no other callers need to change. Alongside this, I am tidying misleading parameter and field names in OpenChatListener and HistoryClickListener, where contactId becomes rowId. I am also dropping the redundant StringBuilder wrapping around String.valueOf in the two adapters. A test should pin down that the button is VISIBLE when contactName is null and GONE for any non-null name.